SetNewPasswordFragment in the login module no longer lines up with the shared base fragment API or with the hint-listener type that SimpleTipWithHintDialog's builder takes, so it stops building. It should build again and behave as before. That means it shows the set-new-password layout, observes the exists-check result, and the wrong-password dialog's hint still requests a new verify code.

The fragment overrides getLayoutRes() and observeData() with @Override. The layout hook returns LoginResources.LayoutIds.login_fragment_set_new_password, and the data hook calls super and then registers the userViewModel.getExistsResult() observer. The base fragment hooks are probably now getLayoutId() and initData(), because the other login fragments and the main-module fragments are moving to those names too. If so, these @Override methods have nothing to override, and the build fails. I will rename both methods and leave their bodies alone. initData() must still call super.initData() so whatever the base class wires up first stays in place. I still need to check that the base class calls initData() after userViewModel is ready. Adding shims in the base class for the old names is the wrong fix, because every subclass is converging on the new names anyway.

The wrong-password dialog casts its lambda to SimpleTipWithHintDialog.OnDialogClickListener. The cast is there to pick the right functional interface, and setHintListener probably now takes HintClickListener, so the cast should name that type. A test should check that the fragment inflates the expected layout and that the exists-result observer fires on submit. It should also check that the dialog's hint calls onResendCodeClick, while close and OK only dismiss the dialog.